The splash ad callback extends an opaque base class, b.b.b.a.a.b_2, and overrides single-letter methods like a(), a(errorCode), d() and e(). This makes it hard to tell which ad event each handler reacts to. It should be written against the real ad listener API, with the same behavior, so it stays readable and maintainable.

Right now SplashCallback overrides a(errorCode), a(), e() and d() on b.b.b.a.a.b_2. From their bodies these are failure, close, open and load. The failure handler stamps markShown and restarts splashTimer only when resumeTimer's handler has no pending message 1. Close stamps and then dismisses. Open calls updateShowing(true). Load does the same conditional restart as failure. The doc comment names a(errorCode) and a() apart only by their arguments, which is easy to misread.

I'm switching the base to com.google.android.gms.ads.AdListener and renaming the overrides to onAdFailedToLoad, onAdClosed, onAdOpened and onAdLoaded. Every body stays as it is, and the comment gets updated to match. The other listeners (banner, loader, native) move to the same base at the same time, so nothing still depends on b_2. A test should check that close dismisses but failure does not, and that the timer restarts only when no message 1 is pending.